The album screen, MyAlbumActivity, no longer fits the rest of the app. The project is moving to AndroidX, and the list, loading and title bar code has been reorganized. Its old pieces are gone: the support-library RecyclerView, the ui.title TitleBar and ToolbarStyle, and the LoadingView-based retry view. As a result the screen no longer builds against them. It should compile again and behave as it did before. That means the same title bar look, a right icon that opens the page for result, and a retry action that reopens the page and reloads the list.

MyAlbumActivity is a BaseListActivity. It styles its title bar through ToolbarStyle.defaultStyle() with a right icon, a right click that calls Navigator.startForResult with request code 100, and the my-album title. Its createLoadingView returns a LoadingView: an anonymous RetryLoadingView whose action opens the same page for result and whose onReload calls loadData(true). All of these types come from places that are being replaced. RecyclerView moves to androidx.recyclerview.widget. The title bar now lives in ui.titlebar, with TitleStyle as the style type. BaseListActivity.createLoadingView now returns a LoadingLayoutProvider, and the base class falls back to an empty provider when the hook gives null.

The fix is mostly a matter of moving to the new types, not redesigning. I switch the imports, change ToolbarStyle.defaultStyle() to TitleStyle.defaultStyle(), and keep the rest of the fluent chain as it is. I could go through the new ToolbarBuilder in the title hooks instead. But setupToolbar(TitleBar) still takes a TitleBar, and TitleBar keeps fluent setters that write into its builder. Keeping the chain is the smallest edit and keeps the screen's look. For loading, the return type becomes LoadingLayoutProvider. The anonymous subclass becomes AlbumLoadingAndRetryListener, which still takes the reopen action in its constructor and still lets me override onReload. I still need to confirm that this type exists and extends LoadingLayoutProvider with that constructor and onReload. If it doesn't, I have to add it.

The comment about request code 100 still holds: the retry action and the right icon both start the page with 100, so the result path triggers the reload. onActivityResult is probably untouched, but I should check it. BaseListActivity now calls loadingProvider.onLoad(true) in onCreate, so the first show depends on the provider. A test should check three things: the screen inflates with the default title style and the right icon, the right icon starts the page with request code 100, and a reload calls loadData(true).